Chat, onboarding, sign-in, settings, Bluetooth and data-binding code all reach a common set of helpers through a class called `i2.d0.w`. Those helpers bind Rx streams to a composite disposable, attach click and focus listeners, move work from io to main, and decide timestamp and grouping for chat items. The name says nothing about what the class holds, so nobody can find or review these helpers easily. I want them under a clearly named utility class in the app's util package, with every caller moved over and behaviour left exactly as it is.

Right now the chat fragment calls `i2.d0.w` by its fully qualified name in several places. It calls `disposeWith` to tie the text-change stream, the profile-click stream, the bitmap `Single` and the hints `Observable` to `getCompositeDisposable()`. It calls `setOnClickListener` for the action and cancel buttons. In the logic that posts messages, it calls `isSameGroup` and `needsTimestamp` to decide grouping flags and where `TimestampItem` rows go. Other callers import `i2.d0.w` and write `w.disposeWith`, `w.ioToMain`, `w.setOnClickListener` or `w.setOnFocusChangeListener`. This affects the presenter, the celebration fragment, the fingerprint dialog, the edit-form activity and the sign-in fragment. A generated binding class and the Bluetooth manager use the fully qualified form.

The problem is only the name. These helpers carry real, easy-to-break behaviour, such as the disposal lifetime of subscriptions and the rules for timestamp and grouping rows. They sit behind a package and class name that tells a reader nothing. Finding who owns them, or what `w.disposeWith` does, takes a detour every time.

I'll move the class wholesale to `app.util.SharedHelpers` and keep every method's name, parameters and return type as they are. Each call site then changes only its qualifier, or its import plus the `w.` prefix. I thought about leaving `i2.d0.w` as a thin shim that forwards to the new class. That would let callers move over slowly, but it leaves two entry points and the old name stays alive indefinitely. Java has no import aliases, so the short `w.` prefix can't be kept under the new name anyway. Spelling out `SharedHelpers.` is clearer in any case, and it can't be confused with a local variable named `w`.

Argument order is what matters most. `needsTimestamp` is called with the later item first and the earlier one second. That holds both for `first(list)` against the previous last `chatItem` and for `chatItem4` against `list.get(index - 1)`. `isSameGroup` is order-sensitive in the same way. A pure move keeps all of that, but I must not "tidy" the calls while I'm in there. `disposeWith` is used with `Observable`, `Single` and `Completable`, so the overloads or generic signature have to move intact. Otherwise the casts-free assignments at the call sites stop compiling. The chat fragment uses fully qualified names, so it needs no new import. The files that imported `i2.d0.w` need the import swapped as well as each use.

Beyond the files I'm editing, I need to grep the whole project for `i2.d0.w` and `i2.d0`. That includes Kotlin sources and data-binding layouts or adapters that might reference it, because generated bindings call `setOnClickListener` through it. The ProGuard/R8 keep rules probably need a look too, in case they name the old class. If nothing else lives in the `i2.d0` package, the empty package can go.

For tests, the build compiling with no remaining reference to the old class is the first check. Beyond that, I want unit tests on the moved helpers. One should show that `needsTimestamp` and `isSameGroup` give the same answers for the same ordered pairs. Another should show that a stream passed through `disposeWith` is disposed when the composite disposable is cleared. Existing chat-list tests that check timestamp rows and `setGroupedWithItemAbove` should pass unchanged. That is the clearest sign the move changed no behaviour.